Logging and app-accessor calls across the codebase are inconsistent. Some call sites use NcgLog.info, some use NcgLog.i, and some use NcgLog.e, NcgLog.error or NcgLog.debug. Some code also logs through a separate CGLog class. Handler and context access goes through CGApp.getHandler and CGApp.getApplicationContext, with ServiceLocator imported from more than one package. This spread makes log calls hard to search and hard to reason about. I want every caller moved onto one consistent set of tagged NcgLog calls and one set of CGApp accessors. Logging output and runtime behaviour should stay the same.

In the mobile menu view, initView logs through NcgLog.info with the "MobileMenuHandler" tag. The download-switch state is logged the same way. The invalid mini-download data path logs through NcgLog.e. In onDetachedFromWindow, the pending settingPanel.delayedTask is removed from CGApp.getHandler(), and the comment describes this as the app handler. None of these calls are wrong in themselves. The trouble is that this file uses several names for the same thing. Other files add NcgLog.i, NcgLog.error, CGLog, getApplicationContext and two ServiceLocator packages to the mix.

I am moving this file onto the tagged logging calls: infoTagged for the two info lines and errorTagged for the failure line. I am also switching to CGApp.getMainHandler() for the callback removal. I am not adding shims that keep the old names working. That would leave two spellings for one operation, which is the inconsistency I am trying to remove. The tag strings and message texts stay exactly as they are, so anything that greps the logs keeps matching.

The one point I must confirm is the handler. delayedTask has to be removed from the same handler it was posted to. Otherwise removeCallbacks does nothing and the task still runs after detach. I need to check where delayedTask is posted and make that code use getMainHandler() as well. I also need to confirm that getMainHandler returns the same handler getHandler did. AppCore's DatabaseCloseTask post changes the same way. MiniDownloader, ShareImpl and AppCore move in step, so the project should compile with only the new names. A check should confirm that the old symbols no longer appear anywhere. A test should attach and detach the menu view with a delayed task pending and confirm the task never runs. It should also confirm that log tags and messages are unchanged.